On the forgot-password screen, a network failure while requesting a verification code or submitting the reset gives the user no feedback at all. The screen should show a clear "network error, please try again later" message. The code countdown should also stop once the user leaves the screen.

Today both calls in onClick, sendMsg for the get-code button and the submit request, end in subscribe(EmptyConsumer.create()). That consumer probably ignores errors, so a failed request just does nothing visible. The countdown runs in codeTimer, and I don't see it cancelled anywhere. If the activity is destroyed mid-countdown, the timer probably keeps ticking against views that are gone.

I'll put a doOnError before each subscribe that calls ToastUtils.getInstance().showToastText("网络异常，请稍后重试"). I'm doing that instead of replacing EmptyConsumer, so the success path and the existing subscription style stay as they are. I still need to check whether the chains already switch to the main thread before that point, because the toast has to run there. I'll also override onDestroy to cancel codeTimer when it isn't null, before calling super.onDestroy(). A test should check that a failing sendMsg or submit shows the toast once, and that destroying the activity during the countdown doesn't crash.